The BLE controller and manager code is full of bare magic numbers and strings where Android and JCA already define named constants. Examples are an SDK check against 31, a system service lookup by the literal "notification", several `cipher.init(1, ...)` calls, scan mode 2, scan error codes 2 and 3, and a GATT status of 0x8f. Readers have to look each one up to know what it means, and a mistyped value would slip through unnoticed. The wanted outcome is code that states its intent through the platform's own constant names, with exactly the same runtime behaviour.

Today the notification path picks its `PendingIntent` flags by comparing `Build.VERSION.SDK_INT >= 31`. It fetches the `NotificationManager` through `getSystemService("notification")`. In the AES counter and key derivation helpers it calls `cipher.init(1, spec)`, and in one helper that call appears twice back to back. Each of these literals has a named equivalent. 31 is `Build.VERSION_CODES.S`, "notification" is `Context.NOTIFICATION_SERVICE`, and mode 1 is `Cipher.ENCRYPT_MODE`. The code works, but every literal forces the reader to recall an API table. The cipher one matters most, because with a bare 1 it is not obvious that a keystream is being produced by encryption rather than decryption.

The fix is a one-for-one substitution with the constant whose value equals the literal. That keeps compiled behaviour identical: these are compile-time constants, so the bytecode should not change. In this file I need to import `android.content.Context`. `Cipher` and `Build` are presumably already imported, because `Cipher` is used as a type and `Build.VERSION` is already referenced. I am deliberately leaving the duplicated `cipher.init` call in the counter-block helper as it is. It is redundant rather than wrong, and folding it into this pass would mix a behavioural edit into what should be a pure readability change. The bare `getApp();` statement before the notify call also stays untouched for the same reason.

The same cleanup applies in the BLE manager, so the two files read consistently. There, 0x8f becomes `BluetoothGatt.GATT_CONNECTION_CONGESTED`, and scan errors 2 and 3 become `ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` and `SCAN_FAILED_INTERNAL_ERROR`. Scan mode 2 becomes `ScanSettings.SCAN_MODE_LOW_LATENCY`, and `SDK_INT <= 30` becomes `<= Build.VERSION_CODES.R`. One edge case needs care: the scan classes in use may come from a compat library rather than the framework. I need to check that the `ScanCallback` and `ScanSettings` actually imported there define these names with the same values.

There is nothing new to unit-test functionally. The useful check is that behaviour is unchanged. A test around the keystream helpers should feed a fixed key and counter and compare the output to known AES-ECB encryption results, to pin down encrypt mode. On devices at API 31 and above, the notification content intent should still be created with `FLAG_MUTABLE` alongside `FLAG_UPDATE_CURRENT`. Below that, it should carry only `FLAG_UPDATE_CURRENT`.